When the editor saves a picture, it should ask the media scanner to index that exact new file, so gallery apps list it right away. Today the editor test checks the saved file's folder, name and size, but never checks what the scan request points at. A wrong target would go unnoticed and the photo would be missing from the gallery. A test should catch that.

The editor's save path builds the file under the app folder in external storage, publishes `AppConfig.savedPath`, writes the JPEG and then sends a broadcast asking the media scanner to index it. The existing save test in EditorTest covers the parent folder, the `\d{8}_\d{6}\.jpeg` name pattern and the decoded dimensions against `mainFrame`. The broadcast is not covered. The save code also carries a hand-built `"file://" + ...` address string, so the scan request could easily point at that string, the folder or some other URI. I still need to look at exactly what it passes today. Whatever it is, the test should pin the intended target.

I'll read the broadcasts through the shadow of `RuntimeEnvironment.getApplication()`, because that is where a context's `sendBroadcast` lands under Robolectric. I'll take the last intent rather than the first, since earlier broadcasts may come from setup. Then I'll compare its data with `Uri.fromFile(saved)`. That is the canonical form of the saved file, which is better than repeating the string concatenation. The check goes right after the name assertions, while `saved` is in hand. The test needs imports for `Intent`, `Uri` and `RuntimeEnvironment`. If the save itself fails, the editor now shows a toast and stops. This test only follows the successful path.